When an activity definition's event handler XML is uploaded, reading the uploaded file should go through the current way of listing a slot's temporary files, and a failed read should surface clearly. It should not fail silently. It matters because single-file upload slots now replace their earlier entries rather than accumulating them.

Today setEventHandlerXml asks UploadUtils for getTemporaryFile(0), the file at index 0 of the slot named by optionParam. The upload side is changing. For a single-file slot (multiple == 0), a new upload gets getMaxId() + 1 as its id, and every other id is marked removed. So the surviving file may no longer sit at index 0, and asking by index stops being reliable. I'm switching to getTemporaryFiles(), which declares IOException, and taking the first entry of that list.

This method already tolerates a missing upload through its null check, so I keep that: an empty list gives null, and the existing comment still holds that nothing changes. That's unlike SubprocessSettings, which calls get(0) directly. An IOException gets wrapped in an IllegalStateException naming optionParam, because this private method has no checked-exception path back to its caller. The java.io.IOException import is needed for that. A test should pin three cases: an empty slot leaves the form untouched, a re-upload into a single-file slot reads the newest file, and a read failure raises IllegalStateException.